On a fresh phone, the setup guide breaks when the user picks manual registration. Line 1 has no SIP account configured yet, and the account settings screen cannot cope with that. It crashes instead of showing empty fields. The first-boot flow from the welcome screen through account setup to the home screen needs to work on an unconfigured device. It should show blank server, port, user, password and display name fields that the user can then fill in.

In updateDisplay, GuideAccountSettingsActivity reads six line-1 SIP values from FvlConfigManager with getString(key, 1, null). When a key has never been set, which is normal on a fresh device, the method returns null. The code comment says the isEmpty() checks further down then throw. It is also probably the source of the literal "null" text that the string concatenation in the Log.e call produces. So the crash is not an odd config state. It is the first thing a new user hits in the guide.

The narrowest fix is to pass an empty string as the default for all six reads. That way every downstream isEmpty() check and TextView sees "" for an unset key. I prefer this to adding null guards at each use, because the empty-string default matches how other code already reads these keys. For example, the new setup test reads KEY_SIP_SERVER_ADDRESS with "". It also leaves the rest of updateDisplay alone. The password still stays out of the log line.

A key that is set to an empty value behaves the same as an unset one. I should still check whether other guide screens read line-1 keys with null defaults.

A Robolectric test should drive the flow on a fresh device: boot broadcast, home screen, guide, manual registration. It should assert that the account screen opens with empty fields. It should then enter a server address and check two things: that the config stores it, and that tv_server_address shows it.